The flight screen's composables are hard to follow because the helpers they lean on have meaningless names. The string-resource lookup reads as `c_2.B`, the restart lambda shared by the flight labels, airport info and date range reads as `DispatchingLambda2`, and the bottom sheet's restart lambda reads as `ContentLambda`. I want these to carry names that say what they do, with every call site updated. The bottom sheet's restart lambda should also be able to rerun the bottom sheet content from where it lives. Rendering and recomposition must behave exactly as they do now.

Right now every place in this file that needs a localized string calls `c_2.B`, imported from `com.bumptech.glide`. It is used in two forms. One passes only a resource id, as in `FlightNumber`, `FlightLegs` and `GroupSection`-style code. The other passes the id plus the current composer, as in the `SummaryItem` branches and the luggage sections. Several calls are fully qualified as `com.bumptech.glide.c_2.B`. Nothing in the name says it resolves a string resource, so a reader has to go and check. I am renaming it to `ResourceStrings.stringResource` and leaving both arities and all arguments untouched. The same helper is called from other screens too (meals, image widgets, bottom nav, coupon, ancillary options, dialogs), so those need the identical rename in the same pass, or the build breaks.

The restart scopes have the same problem. `FlightComponents`' flight-type label, `FlightClassLabel`, `AirportInfo` and `DateRange` all register `DispatchingLambda2` through `updateScope`. Each passes its changed or dirty mask, an integer discriminator (18, 14, 13, 15), and its own two arguments. Since this is one class that dispatches on that integer, renaming it to `FlightLabelRestart` is enough. The discriminators and argument order must stay exactly as they are, because they probably select which composable is rerun. I am not splitting it into one class per composable. That would touch much more for no behavioural gain, and the shared-dispatch shape is clearly intentional.

`BottomSheetContent` is different. Its restart lambda, currently `ContentLambda(dirty, 3, onEvent, state)` from `app.flight.ui`, is becoming `BottomSheetRestart` in `app.flight.ui2`. That class needs to call back into `BottomSheetContent`, but it probably only holds its captured values untyped. It would also have to reach a top-level function in this file across packages. Rather than making the lambda know the exact generic types, I am adding a small static entry point on `FlightComponents`. It takes a `MutableState<*>`, an untyped `Function1`, the composer and the changed mask. It casts these to `MutableState<FlightState>` and `Function1<*, Unit>` and delegates. The unchecked cast is acceptable because the only producer of those values is `BottomSheetContent` itself, which passes its own typed `state` and `onEvent`. `@JvmStatic` keeps the call site simple from the lambda side.

One edge case is argument order. The lambda is constructed with `onEvent` before `state`, but the entry point takes `state` first, matching `BottomSheetContent`'s signature. The lambda's invoke has to map them correctly, and I still need to check that when writing it. Another is the discriminator 3 passed to the bottom-sheet lambda. It should still route to this entry point if `BottomSheetRestart` dispatches on it like the label lambda does. A third is the changed value passed on restart: it should be the updated force/changed bits, not the raw dirty mask, as the existing restart lambdas probably already handle.

Beyond this file, `BottomSheetRestart` itself has to exist or be renamed in `app.flight.ui2`, and `FlightLabelRestart` in `app.ui.compose5`. I also need to check that no other file still imports the old names `DispatchingLambda2` or `ContentLambda`. Those are not shown, so I need to search the project for them.

For tests, I want a composition test that renders the bottom sheet, mutates its state, and confirms the sheet recomposes with the new state and still forwards events through `onEvent`. That exercises the restart path through the new entry point. A second check should render `FlightClassLabel`, `AirportInfo` and `DateRange`, force recomposition, and confirm each reruns with its own arguments. Finally, the flight-number and luggage labels should still show the same localized text through both overloads of the renamed lookup.